In the project order list, quantities typed into rows get lost or show up on the wrong row after scrolling, and rows scrolled off screen are not counted when placing the order. Typing a number too long for an int also crashes the screen. Each row should keep its own quantity whatever the scrolling, and oversized numbers should be refused with the usual "请输入一个大于0的数字" message instead of crashing.

Right now getView in ProjectAdapter adds a fresh TextWatcher to holder.count on every bind. A recycled row therefore collects watchers from earlier positions, so edits fire stale callbacks. The typed count never goes back into the list item, so when a row is recycled the EditText still shows the previous item's text. The order screen reads quantities from the visible child views, so anything off screen is missed. My fix is to keep the watcher on the ViewHolder, remove it before rebinding, set the text from list.get(i).getCount(), and then attach the new watcher. That watcher writes the text back with setCount in afterTextChanged. Setting the text before attaching the watcher keeps the rebind from feeding itself. The watcher's existing empty-to-"0" rule still runs before the write-back, so the bean gets "0" rather than an empty string.

In changeCount, Integer.valueOf(data) throws NumberFormatException for digits beyond int range. I catch it, show the toast and return, which matches how overflow is already refused. The order activity needs to loop over beanList and parse each bean's count with the same guard. BelowthelineAdapter has the same watcher buildup. A test should scroll a long list, edit a count, scroll back and check the value stays on its own row and that order totals include every row.